The ad platform adapters read their configuration (unit id, platform type, weight, cache type, show delay and platform id) through base-class members whose names say nothing about what they hold. Reading this rewarded-video adapter, you cannot tell which call supplies the weight and which the show delay. Reload timing is one place where a mix-up would be easy and costly. I want every adapter, this one included, to read these values through names that state what each value is. Behaviour must stay exactly the same: the same values reach the ad objects, the load reports and the listeners.

This adapter builds a FbRewardAdObject in onAdReady and stamps it with several values. The weight comes from DeepFoldingDecigrams(), the cache type from PelneVan(), the show delay from AddedArbiterRecording() and the platform id from InfoStylesCentered(). BrinoRix() and SolriLin() return the fields AtsSensingNanoseconds and SavedThiaminIndicator, which are the unit id and the platform type. isReloadDue clamps the delay with TwoSitingHyphenation(0.01) when it is below 0.01. It then compares the elapsed time since the stored load time against the delay times 60000. None of these names hint at their meaning, and a comment elsewhere has to explain that DeepFoldingDecigrams() fills the weight argument. That is a sign the names themselves have failed.

The fix belongs in the base class. Its getters, its setter for the delay and its unit-id and platform-type fields get names that describe their content. Every subclass then moves to those names in the same step. Adding descriptive aliases and leaving the old members in place would be the lighter option. I'd rather not do that, because two names for one value invite exactly the confusion I'm trying to remove. This is a pure rename, so the compiler catches every missed caller.

I'm keeping the overrides BrinoRix() and SolriLin() and the listener callback names as they are for now. Only their bodies change to return the renamed fields. The loader call also passes the renamed unit-id field.

The sibling adapters change in the same way:
- the AdMob rewarded interstitial
- the Pangle rewarded
- the AdX interstitial
- the IronSource interstitial, including its show-completion path that passes the unit id

The AdX adapter also renames its request-listener setter. The stale comment that mentions DeepFoldingDecigrams() probably needs rewording too. The static report helper DeepFoldingDecigrams_2.InfoStylesCentered is a different member and stays untouched.

The edge cases worth guarding all sit in isReloadDue:
- A delay below 0.01 still has to be raised to 0.01 through the renamed setter, which keeps the 600 ms floor.
- A unit with no stored load time still falls back to 0L and is always due.
- The comparison stays strictly greater-than.

Tests should pin down that the weight, cache type, show delay and platform id on the produced ad object equal the configured values. They should also check that the listener receives the same platform type and weight as before. Finally, isReloadDue should behave the same at the clamp and at the exact boundary of delay times 60000 ms.